The two-thumb range seek bar's listener API uses names that don't match how callers and tests use it. Code registers through `setOnRangeChangeListener` and implements `onSeekFinished`, so it won't compile against the bar. The bar's public API should use those names.

Today `OvonicSeekBar` exposes `setOnSeekChangeListener` to register an `OnSeekChangeListener`. That interface declares `onRangeChanged(int start, int end)` and `onSeekEnd()`. In the touch handler, the release branch resets `touchMode` to `TOUCH_NONE`, clears `downX` and calls `seekListener.onSeekEnd()` if a listener is set. The new Robolectric test registers through `setOnRangeChangeListener` and implements `onSeekFinished`. So I'm renaming the setter and the end callback. The interface name `OnSeekChangeListener` and `onRangeChanged` stay as they are.

This is a pure rename with no behaviour change. The release path still notifies once per gesture, after any range updates. Every existing caller and implementer of the old names probably needs updating in the same pass, so a project-wide search for `setOnSeekChangeListener` and `onSeekEnd` still needs a look. The test should pin down the event order `8-32, end, 32-32, end`. That order shows the right thumb clamps at 32 and the left thumb stops at the right one, with `onSeekFinished` firing after each drag.